The launch test in GameJobsTest confirms that assets finish loading and the main menu appears. It does not catch a "Sound Error" toast that may show up during startup. A failure in sound loading could therefore go unnoticed. The test should fail whenever a startup toast appears.

Right now the launch scenario waits for the surface background to clear. It then asserts that AssetsManager.areAssetsLoaded() is true, that the current scene is ScenesManager.mainMenuScene, and that the "app run count" preference equals 1. If sound loading fails, the app probably reports it with a "Sound Error" toast and carries on, so every one of these checks would still pass. To catch that, I'll use Robolectric's ShadowToast.getLatestToast() and assert that it is null right after the asset check.

I'm checking that no toast exists at all, rather than matching the toast text. That is simpler, and it also catches any other error toast at startup. The risk is that a legitimate toast would make the test fail. That is probably acceptable, though it's worth confirming that nothing shows a toast during a normal launch. The only other changes needed are the static import of assertNull and the import of ShadowToast. No production code changes.